The goods-detail Dagger component no longer lines up with the rest of the cloud module. It still wires its model, view, presenter and activity injector through underscore-style factory and injector classes, imports two module factories from a `di.module` package although the module itself lives under `di.factory`, and types its repository-manager provider with the unclear name `com.jess.arms.b.f`. The component should build against the factory, injector and repository-manager names the project uses now, matching the sibling components. The object graph it builds for the activity should stay exactly as it is.

Right now `DaggerGoodsDetailComponent` builds its graph in `initialize(Builder)`. The application component's `b()` is wrapped in an anonymous provider typed as `com.jess.arms.b.f`, and a null result fails fast through `Preconditions.checkNotNull`. That provider, together with the Gson and application providers, feeds `GoodsCloudModel_Factory`. The model is then passed through `ListCacheModule_GetModelFactory`, and the view comes from `ListCacheModule_GetViewFactory`; both are imported from `di.module`, while `ListCacheModule` itself is imported from `di.factory`. The presenter comes from `ProductPresenter_Factory`, and the activity is injected through `CloundGoodsDetailActivity_MembersInjector`. The model, model-binding, view and presenter providers are each wrapped in `DoubleCheck.provider`.

The problem is naming and packaging, not behaviour. The component refers to classes by the underscore convention and a package split that the sibling components are moving away from. They are switching to names like `DetailServiceProvider`, `OrderCloudModelFactory` and `ConfirmOrderActivityMembersInjector`, all under `di.factory` for the module-level providers. The repository manager is also getting a readable type, `com.jess.arms.integration.IRepositoryManager`, in place of `com.jess.arms.b.f`. If this component keeps the old names, it probably stops compiling once those classes are renamed. At best it stays inconsistent with its neighbours. So I will point each reference at its counterpart: `ListServiceProvider` for the model binding, `ListCacheProvider` for the view, `GoodsCloudModelFactory`, `ProductPresenterFactory` and `CloundGoodsDetailActivityMembersInjector`.

I could leave thin aliases or forwarding classes under the old underscore names, so this file does not have to move. That keeps two names for one thing, though, and the sibling components are being edited in the same direction. A plain rename of the references is smaller and leaves one obvious spelling. I also will not touch the shape of `initialize`. The order of provider creation, the `MembersInjectors.noOp()` arguments, the `builder.module` arguments and the `DoubleCheck` wrapping all stay as they are. The only intended difference is which class names the component resolves to.

The type change on `provideExtraProvider` has knock-on constraints. The anonymous provider returns `appComponent.b()`, so `b()` on `com.jess.arms.a.a.a` has to return something assignable to `IRepositoryManager`. I still need to check that. `GoodsCloudModelFactory.create` must accept a `Provider<IRepositoryManager>` in the position where the old factory took the `b.f` provider. `ListServiceProvider.create` must take the module and the model provider in that order, and `ListCacheProvider.create` must take only the module. The app component's own name stays unclear. I am leaving it alone here, since renaming it would reach well beyond this component.

Elsewhere, the renamed factory and injector classes themselves have to exist with matching `create` signatures. The other components built on the same pattern need the same treatment. The confirm-order and buyer-note components are already heading that way. Any remaining file that imports from `di.module` or names `com.jess.arms.b.f` probably needs a search and the same fix before the build is clean.

For testing, the main check is that the module compiles with no references to the old names left over. Beyond that, a test should build this component with a stub app component and inject a `CloundGoodsDetailActivity`. It should confirm that the presenter is set, and that repeated `get()` calls on the presenter and model providers return the same instance, since they are `DoubleCheck`-scoped. A second case should have the stub's `b()` return null and assert that the "Cannot return null from a non-@Nullable component method" failure still surfaces when the model is first requested.